Taking a view screenshot of the page container moves and resizes the live view on screen. The call re-lays it out from its layout params, and WRAP_CONTENT or MATCH_PARENT are negative values. A screenshot should leave the view exactly where it was and at the size it had.

ScreenShot.viewShot makes a bitmap from the view's current width and height. It then calls view.layout(0, 0, lp.width, lp.height) before drawing. For a container laid out with MATCH_PARENT or WRAP_CONTENT those params are negative. The view is therefore moved to the origin and given a bad size, and the bitmap no longer matches what was drawn. The real view stays broken until the next layout pass. Measuring and laying it out again from the params would be more work and could still change its size. Re-laying it out at its own left, top, right and bottom keeps it in place and matches the bitmap. I will also close the file stream with try-with-resources and show a toast when the write fails.

In WebPageToolsTest, after the existing screenshot file checks, I will take the ll_container of the page. I record its width and height, run viewShot on it, and assert that both are unchanged.